Snackbar calls in several fragments, including the conversation-start form, pass the bare number -1 as the display duration. Anyone reading the code has to remember that -1 means "short" in the Material Snackbar API. The duration should be expressed with the library's named short-duration constant so the intent is obvious, while keeping the user-visible behaviour exactly as it is today.

In StartConversationFragment, validate() shows a snackbar when the subject or the question is empty. The failure callback also shows one with the RestError after returning the progress toggle to CONTENT. All three calls pass -1 as the duration to OviaSnackbar.makeSnackbar. In Material's Snackbar, -1 is the value of LENGTH_SHORT. Behaviour is therefore already correct, but the magic number hides that, and a reader could mistake it for "indefinite" or an error sentinel.

I'll import com.google.android.material.snackbar.Snackbar and replace each -1 with Snackbar.LENGTH_SHORT. I'm choosing this over adding a short-duration constant to OviaSnackbar because the other fragments being updated at the same time (MessagingSendersFragment, BaseCommunityHomeFragment, EditAudienceFragment, ConversationDetailsFragment) use the same library constant, so everything stays consistent. That only works if makeSnackbar really forwards this int to Snackbar.make, and I still need to check that it does. Since the value is the same, nothing should change at runtime. I'll also search the remaining callers for any other stray -1 arguments. A test isn't really needed. At most I'd check that an empty subject still shows err_empty_subject briefly and puts focus back on subjectInput.